FlightStatusSearchActivity_MembersInjector and its sibling injector classes implement an unclearly named interface, q7.a_2, instead of Dagger's standard MembersInjector. They should implement dagger.MembersInjector so Dagger-based wiring can use them directly and readers can see what they are.

Right now FlightStatusSearchActivity_MembersInjector implements a_2<FlightStatusSearchActivity>, imported from q7. Its javadoc says it fills BaseActivity's fields first, then BaseDrawerLayoutActivity's, and adds none of its own. So the class is meant to be a Dagger members injector, but its type doesn't say so. Anything expecting a dagger.MembersInjector can't take it without going through a_2, whose meaning is unclear. The sibling injectors are all moving to dagger.MembersInjector. Some do it through an import and some through the fully qualified name. I'll keep this class consistent with them.

I'll drop the q7.a_2 import and implement MembersInjector<FlightStatusSearchActivity>. The header's visible imports only cover androidx Fragment and dagger.android.DispatchingAndroidInjector. I still need to check that dagger.MembersInjector resolves here, and add the import if it doesn't. Where siblings have a static create() method, its return type changes to match the new interface. I need to look for any such method in this class, and for any callers typed against a_2. A test should confirm the class compiles, is assignable to dagger.MembersInjector, and still injects the fields in the same order.